The config repository's accessors for the "wait for the user to confirm a station switch" flag are named isNotificationsAllowed and setSleepTimer. The names do not match the flag's documented meaning and mislead anyone reading the home container logic. The accessor names should say what the flag actually controls.

ConfigRepository documents a flag that decides whether a station switch waits for the user's confirmation, in which case the container does not auto-play. Its getter is called isNotificationsAllowed and its setter setSleepTimer, and neither name relates to that meaning. In DefaultHomeContainerViewModel the value is read into confirmSwitch. When it is true, the flag is cleared through setSleepTimer(false), once in the PAUSED branch and once unconditionally at the end. A nearby comment calls that last part the "sleep-timer step," which reads as if a sleep timer were being turned off. I rename the pair to isSwitchConfirmationRequired and setSwitchConfirmationRequired and point the KDoc reference at the new getter.

Behaviour stays the same. Each call site in the view model moves to the new names, and the comment now refers to the switch-confirmation step. Every implementation of the interface, and any fakes or mocks used in tests, probably needs the same rename. I still need to check those and whether the stored preference key should stay untouched so existing values survive. A test should pin that a true flag suppresses auto-play and is reset to false afterwards, including when playbackState is still null.